The forget-password screen moves between three steps: entering the mobile number, entering the ID number, and setting a new password. It tracks these with bare integers 1, 2 and 3. This makes the back-button logic and the post-verification branching hard to read, and easy to break if the steps change. I want the step handling to say which step it means, with no change to behaviour.

Right now `step` is set to 1 in `initTitle`. The back handler compares it against 1, 2 and 3: on step 1 it finishes, on step 2 it goes back to step 1, and on step 3 it goes to step 2 or step 1 depending on `isHasPid`. The response handler that checks `uuid` also calls `initStep(2)` or `initStep(3)` directly. A reader has to remember which number is which page. The comments in the back handler and next to the calls are the only hint.

I'll use named constants `STEP_MOBILE`, `STEP_PID` and `STEP_PWD` everywhere a step number is assigned, compared or passed to `initStep`. The constants' values must still be 1, 2 and 3. `initStep` itself, and any other place in the file that switches on the step, probably still compares against literals, so I need to check those and, if I convert them too, keep the numbering the same. Using constants rather than an enum keeps the existing `int` field and method signature unchanged. A test should confirm that back navigation from the password step still returns to the ID step only when `isHasPid` is true, and to the mobile step otherwise.